The network client `app.net.ApiClient` is imported under the old alias `RetrofitHelp` in the friends statistics fragment and many other screens. That makes call sites read as though a different class is in use. The code should refer to the client by its real name, and behaviour should stay the same.

In FriendsStatisticsFragment the statistics request goes through `RetrofitHelp.getInstance().getApiService().getFriendsStatistics(...)`. It runs on the IO scheduler and delivers results to `FriendsStatisticsCallback` on the main thread. `RetrofitHelp` is only an import alias for `app.net.ApiClient`. Anyone searching for `ApiClient` usages misses these call sites, and the alias hides that everything shares one singleton. I drop the alias rather than keep it or rename the class, because the class already has the name we want.

The same alias appears in other fragments, activities and listeners, including SearchLifeFragment, LifeFragment, TurnChainActivity, SplashLoginClick and RegionClickListener. I update each one in the same way, so the imports and the `getInstance()` call sites change together. Some callers use `getApiService()` and others the `apiService` property form. Both are left as they are. Nothing functional changes, so the project compiling cleanly is the main check. A grep afterwards should find no `RetrofitHelp` references left.